TeachMacro no longer lines up with the reworked rule-node and conclusion-group APIs used across the bidding engine. The teaching code should build again and keep giving the same behaviour. It should still report a settled xpath's conclusion value and still apply pass-out conclusions to the player.

TeachMacro walks xpaths in two places. In the first, once an xpath is settled, it takes the result from the last element's conclusion group by calling conc.group.getValue(). In the second, it iterates the nodes, casting each elementAt(j) to RuleNode. For pass-out nodes on an xpath whose executionResult is still 1, it calls conc.group.evaluate(player). Other files around the engine are renaming and retyping their helpers, for example resolveStatus, getParentFor and the cache.node field. The conclusion group probably now exposes formatValue() for its displayable value and apply(player) for the side effect, so those old calls should be replaced.

The xpath elements also seem to be typed as BidRuleNode now, which makes the RuleNode cast unnecessary. I would declare the loop variable as BidRuleNode and keep the later casts to RuleCondition and ConclusionRule as they are. A test should confirm two things. First, actualResult for a successful xpath still matches the conclusion's value text. Second, a pass-out conclusion is applied only when executionResult is 1. Other call sites of getValue and evaluate still need a check.